Logging in this interceptor, and across the agent, goes through a relocated copy of log4j instead of the standard org.apache.log4j Logger, and it should use the standard one. Separately, the private encode helper throws when given an empty string, and it should return an empty result instead.

UriRequestInterceptor imports its Logger from com.fenvetra.util.org.apache.log4j, as many other agent classes do. Those classes are moving to the standard org.apache.log4j.Logger, so this one has to follow or it will mix two Logger types. I expect the calls to be source-compatible because the class has the same shape, but the build still needs a direct log4j dependency, and that needs a look.

While I am here, encode has a real bug. It converts the string to a char array and, when the length is below 2, XORs buffer[0] with 76. For an empty string the length is 0, which passes that check, so buffer[0] throws ArrayIndexOutOfBoundsException. I will change the condition to require exactly one character. A single-character input is transformed exactly as before, longer inputs are returned untouched as before, and an empty input now returns an empty array. I could guard for empty strings in the callers instead, but fixing it inside encode covers every call site. A test should check all three cases: empty, one character, and several characters.